The serial configuration panel builds its column and row labels with generated-style local names such as label_7, label_8, lblCom_1, lblNewLabel_1, lblCom_3 and label_9. These say nothing about what each label is, and the same "COM1"/"COM2" text appears in several sub-panels under names that give no hint which panel they belong to. That makes the layout code hard to read and easy to get wrong when cells are moved. I want these labels to have descriptive names that reflect their text and their panel, with no change to what the user sees.

In the SerialPanel constructor, header and row labels are created as locals and placed into MigLayout panels by cell constraint. Some already have meaningful names, such as lblByteDelay, lblRs, lblStop, lblSplitterMode, lblTelemetry, lblRadio, lblSendTo and lblBroadcastChannel. Others kept placeholder names. "RTS Keying" is label_7 at cell 6 0 of basicPanel. "Key Delay(ms)" is label_8 at cell 7 0. The basic panel's COM1 and COM2 row labels are lblCom and lblCom_1. In protocolPanel, "Common Port" is lblNewLabel_1 and its COM1 and COM2 rows are lblCom_3 and lblCom_4. In channelsTab, the COM1 and COM2 rows are label_1 and label_9.

The code itself is correct. The problem is readability. When I look for where the RTS Keying header is set up, or which COM1 label belongs to which panel, the numbered names don't help, and the gaps in numbering suggest labels that were deleted or moved. Three panels each carry "COM1" and "COM2" text, so naming by text alone would collide. The names need a panel qualifier.

I'll follow the lbl-prefix convention the nearby labels already use. The headers become lblRtsKeying and lblKeyDelay. The basic panel rows become lblCom1 and lblCom2. The protocol panel header becomes lblCommonPort and its rows lblModesCom1 and lblModesCom2, since that panel configures per-port modes such as splitter and telemetry. The channels tab rows become lblChannelsCom1 and lblChannelsCom2. I considered creating the COM labels in a helper or a loop, but that would change how the construction reads, and it buys little for six one-line labels. A pure rename keeps the change easy to review.

Every reference to each variable must be renamed together: the constructor call, the add call, and the setToolTipText or setHorizontalAlignment calls where they exist. Label text, tooltip HTML, cell constraints such as "cell 6 0", "cell 0 2,alignx left" and "flowx,cell 0 1", and the panels each label is added to all stay exactly as they are. These are method locals, so nothing outside the constructor can refer to them by name. I should still check that none of the new names shadows or duplicates another local or field in the same scope. lblCom1 and lblCom2, for example, must not clash with anything else declared later in the method.

There is no behavioural edge case, because no logic changes. The only risk is a missed reference, which the compiler would catch as an undefined symbol. Another risk is accidentally touching a constraint string while editing the line, which would silently shift a label's position. I'll keep each constraint string byte-for-byte the same, including the trailing whitespace after the lblCom1 add call.

For testing, a build that compiles is the main check. A light GUI assertion could pin down that basicPanel still holds "RTS Keying" and "Key Delay(ms)" labels with their tooltips, and that each of the three panels still shows its COM1 and COM2 labels in the same cells. Opening the panel and comparing it visually against the current layout would confirm nothing moved.